The playlist manager service is hard to read and maintain in its broadcast and shutdown code. Every outgoing broadcast (playlist saved, error, playlist expanded) spells out the default intent category as a raw string literal, which is easy to mistype and inconsistent with how the Android framework exposes it. The cancellation paths in onDestroy and in the cancel handling also copy the expander into throwaway local variables, one with a misspelled name, before cancelling it. I want this tidied with no change in behaviour: same broadcasts, same categories, same cancellation.

Today the service builds its broadcast intents in three places: the PLAYLIST_SAVED broadcast, broadcastError for the ERROR broadcast, and the PLAYLIST_EXPANDED broadcast sent after a temporary playlist is expanded. Each calls addCategory with the literal "android.intent.category.DEFAULT". That literal is exactly the value of the framework constant Intent.CATEGORY_DEFAULT, so I can swap each use for the constant. Receivers filtering on the default category see the same value, and the compiler catches a typo that a hand-written string would not.

The second issue is in the two cancellation spots. onDestroy checks that playlistExpander is non-null and either running or pending, then assigns it to a local tPlaylistExpander and calls cancel on that. The cancel branch further down does the same with a local oddly named paylistExpander after a null check. Neither local adds anything: the field is read once just before the call, and nothing in between reassigns it. Calling this.playlistExpander.cancel() directly keeps the same guards and does the same thing, without the misspelled local name.

I am not moving the category into a shared helper for building broadcast intents. That would be a bigger structural change, and the three intents differ in their actions and extras. The constant alone removes the repetition that matters. The action and extra-key strings stay as they are. They belong to the app, and giving them constants is separate work that would touch the receivers that match on them. I should still check whether those receivers also use the raw category string and switch them in the same pass for consistency.

Because this is meant to change nothing, the tests should confirm that each broadcast still carries the default category along with its existing action and extras. Cancelling during expansion, or destroying the service while the expander is running or pending, should still call cancel on the expander. A null expander should still skip the call without error.